The binding classes for our list items, including VodDetailEpisodeItemBinding, begin each static inflate and bind helper by assigning DataBindingUtil.sMapper to an unused local. The comments claim this initializes the binding utilities. It adds noise and ties every binding to an internal field of the databinding library. We want these helpers to behave exactly as they do today, without that dependency.

Today, each static entry point in VodDetailEpisodeItemBinding (the three-argument inflate, the single-argument inflate and bind) declares a DataBinderMapperImpl local from DataBindingUtil.sMapper. The local is never used. The method then forwards to an overload with a null component. The comment says this read "makes sure the binding utilities are initialized." My guess is that any class initialization it triggers also happens on the forwarding path anyway, because that overload goes through the databinding utilities. I still want to check that forwarding overload before relying on it. The read is dead code, and it pulls in two imports, DataBinderMapperImpl and DataBindingUtil, that nothing else in this file uses.

The fix is to delete the local, its comment and both imports. I keep the forwarding calls and the "null binding component" comment unchanged. Leaving the read in place with a clearer comment would keep the coupling, so I'm not doing that. The same pattern exists in the other binding classes, such as ViewThreadCommentBinding, VodHotItemBinding and CinemaViewerItemBinding, and I'll clean those up the same way. A test should inflate the episode item on a fresh process and also bind an existing view. Both paths should still produce a non-null binding with the default component.